The alarm settings screen is out of step with the rest of the app. It still reads and writes its preferences, and drives its web request, through SettingsStore and WebServiceCaller method names that the other screens no longer use. The screen should use the same preference accessors and request calls as the rest of the app, such as the login type and selected device. Everything the user sees should stay the same: the three checkboxes, the values sent to SetWarn, and what is saved after a successful reply. Until then, this screen is the one holdout against the shared API.

The screen works like this today. It fetches a warn string from SettingsStore and splits it on dashes, but it never uses the split result. The three checkboxes instead get their state from three separate boolean flags: the master enable, the first warning and the second warning. On save, it builds a WebServiceCaller for "SetWarn". It puts either the user id or the device id into "ID", depending on whether the type id is 0, and it puts the type id itself into "TypeID". It then sends an eleven-field dash string: the three checkbox values followed by eight fixed "1"s. On a reply with state 0, it stores that string again, stores "1111" as the flag string, and writes the three booleans back.

Every one of those calls uses names that no longer match the shared API. The other screens are being moved to talk to SettingsStore through getLoginType, getSelectedDevice and getServerPath. They also register and fire requests with addListener and startRequest. Home, for example, already calls web.addListener and web.startRequest in code I am not touching. This activity still calls getTypeId, getDeviceId, getWarnString, setWarnFlags, the isWarn/isFirstWarn/isSecondWarn family, setResultListener and sendRequest. So the fix is to point each call at its counterpart. The alarm string becomes getAlarmSet2 and setAlarmSet2, and the flag string becomes setAlarmSet. The master switch becomes isAlarmAlert and setAlarmAlert. The first box maps to the alert-sound flag, and the second box maps to the alert-vibration flag.

I could add old-name aliases to SettingsStore so this file keeps compiling untouched. That would leave two names for each preference, though, and the rest of the project has clearly settled on one set. Updating the callers keeps a single vocabulary. It also matches how DataFlow, Home, Login and Setting are being moved at the same time.

The main risk is getting the mapping wrong. The order has to hold: enable to alarm alert, first box to sound, second box to vibration. It also has to match both on load and in onResult. Otherwise a user's saved choices would land in the wrong checkbox. The login-type branch must keep its meaning: 0 sends the user id, and anything else sends the selected device id. TypeID must carry that same value. I also need to confirm that the accessors I switch to read and write the same stored keys as before. If they don't, existing users would see their alarm settings reset after an update, and that still needs a look in SettingsStore.

Some behaviour stays exactly as it is. The warn string keeps its eleven-field format, "1111" is still written as the flag string, and the failure path still shows a toast and leaves the old values alone. onResult still reads the checkboxes at the moment the reply arrives rather than capturing them when the request goes out. This change is a rename, so I will leave that logic exactly as it stands.

A test should check three things. First, the checkboxes reflect isAlarmAlert, isAlertSound and isAlertVibration when the screen opens. Second, saving with login type 0 sends the user id, and any other login type sends the selected device. In both cases TypeID and the full WarnStr, such as "1-0-1-1-1-1-1-1-1-1-1", should be exact. Third, a state-0 reply writes the alarm string, "1111", and the three flags back through the new setters. It should also confirm that addListener actually wires the activity in, so that onResult fires at all.